The SMS-verification resource declares its `callApi()` return type as the unclear `j6.d_2` wrapper and imports `ApiResult` from `app.response`. It should use RxJava's `Flowable` and the shared `app.api.ApiResult`, so it matches the base resource class and the other resources and compiles against them.

VerifySmsResource extends NetworkBoundResource<Object,Object>. Its callApi() casts repository.api to EmployeeApi and returns verifySmsCode(request), declared as j6.d_2<ApiResult<Object>>. NetworkBoundResource is moving its abstract callApi() to Flowable<ApiResult<ResultType>> and imports app.api.ApiResult. It also replaces the hand-built j6/s6 chain with flatMap, retryWhen, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Once that happens, this override no longer matches the base signature and will not compile. The ApiResult import from app.response also disagrees with the one the base class uses.

I'll keep the body as it is and change only the return type and the imports. That means importing io.reactivex.Flowable and switching to app.api.ApiResult, the same as the sibling resources ActionResource, PostEventResource and SendSmsResource. I still need to confirm that EmployeeApi.verifySmsCode now returns Flowable<ApiResult<Object>>, or the return statement breaks. The ClassCastException risk from the cast stays as it is. A test should stub verifySmsCode with a Flowable and check that callApi() hands back that same stream, with the request passed through unchanged.